The brush size listener on the remove-background editor goes through an unclear wrapper interface, `SliderChangeListener`, and receives an untyped source object that it casts to Slider. It should plug straight into the Material Slider's own change callback, so that the slider drives the brush preview with proper types.

Right now `BrushSizeListener` implements `slider.SliderChangeListener`. Its `onValueChange(Object source, float value)` casts the source to `Slider` before resizing the brush preview through `RemoveBackgroundMainEditorFragment`. That cast only holds if whatever calls the wrapper always passes a Slider. It also means the listener cannot be handed directly to Material's `addOnChangeListener`. The sibling touch listener is moving from an unclear `w9.b_2` to `Slider.OnSliderTouchListener`, so this class should match it.

I'll implement `Slider.OnChangeListener` and take the typed `onValueChange(Slider, float, boolean fromUser)`. The cast goes away and the body stays as it is. `fromUser` isn't needed yet, and the preview should track programmatic changes too, so I won't filter on it. The place where the fragment registers this listener probably needs a look so it adds it as a change listener on the slider. A test should check that changing the slider value still resizes the brush preview.